The auto-discovery settings flow no longer compiles against the current store and downloader APIs. The settings downloader's post-authentication setter has a new name. The store repository's list of configured URIs comes back without the element type the stream pipeline needs. We want auto-discovery to build again and keep behaving exactly as before: post-auth downloads are still flagged, and configured URIs are still matched against remote configuration records.

In the downloader path, the code creates a settings downloader, wraps the store in a request, and casts the downloader to `SettingsDownloader` to mark whether this is a post-auth call. It then clears any earlier cancel and executes. The setter it calls, `setPostAuth`, probably no longer exists under that name; the flag now appears to be set through `setPostAuthCall`. I rename the call and keep the same `isPostauth` argument, so nothing changes at runtime. Before relying on that, I still need to check that the renamed setter has the same meaning.

In `handleConfigurationRecords`, the stream calls `.map(URI::toString)` on `getAllConfigUris()`. If that method now returns a raw or loosely typed list, the method reference won't resolve. The better fix might be to tighten the repository's return type. But that touches other callers, so I cast the result to `List<URI>` locally. The risk is an unchecked cast: if any element isn't a URI, the failure shows up as a ClassCastException during the mapping, not when the cast runs. A test should check that each configured URI becomes a `ConfigurationRecord` whose id is its URL-safe, no-wrap Base64 form. It should also check that the post-auth flag reaches the downloader.